The local variable in CircleFragment's indicator-dot builder is misspelled "indeicator". This makes the code harder to read and search. Similar misspellings exist in sibling fragments, "currentTopMergin" in RecordFragment and the unclear "dealTime" in TimerFragment. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

createIndicatorButton builds a RadioButton for the ad pager indicator. It gives the button a transparent button drawable, centred gravity and the vp_radio_btn_bg_selector background. It sizes the button at about 2.27% of screenWidth, with left and right margins of half that width. The only problem is the local name "indeicator", a typo that trips up anyone searching for "indicator". I rename it to "indicator" inside the method. Because it is a local, nothing outside the method refers to it, so this is a purely lexical change.

I apply the same cleanup in the sibling fragments for consistency. In RecordFragment, currentTopMergin becomes currentTopMargin at its declaration and at both uses. In TimerFragment, dealTime becomes elapsedTime, which says what the value is. No logic, numbers or resources change. The check is simply that the project still compiles and the indicator dots look and space the same. A behavioural test adds nothing here.